When the coroutine loading previous replies is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as an ordinary failure. It logs it as an error and returns it as a failed result. Cancellation should propagate normally instead. Other failures should still be logged and returned as failures.

The fetch function in PreviousRepliesFetcher wraps the repository call in a try block and catches every Throwable. It logs the Throwable with AppLogger.e and returns Result.failure. Coroutine cancellation is delivered as a CancellationException, which is also a Throwable, so it is swallowed. The cancelled coroutine then carries on as if it had only received a failed result, and the logs fill with errors that are not real errors. That breaks structured concurrency and probably makes callers show error handling after they are already gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable handler below it unchanged. I'm using kotlin.coroutines.cancellation.CancellationException. I'm not switching to runCatching, because that has the same swallowing problem. I also considered narrowing the catch to Exception, but that would still catch cancellation, and it would stop capturing Errors the code handles today. The comment above the try needs to say that cancellation is the exception to the rule. A test should check that a repository call throwing CancellationException propagates and is not logged. A second test should check that an ordinary exception still comes back as Result.failure.